The pull-refresh content still refers to the app's pet and UI types by names that the rest of the codebase is moving away from: the Turkish bracelet model name, an old indicator class, an old screen tab enum, and the default colour palette field. Mixed naming makes this file hard to read next to its siblings and will break the build once those old names are gone. This content should use the same type and member names as the other screens, and what users see on the device header, last-contact text and health tabs should stay exactly as it is.

This class renders two kinds of content. In the first, it reads a Device and a band response from state, builds a "son.temas" or "son.temas.yok" subtitle, picks a sprite through ProductIcons.iconFor using type and model, and hands a one-item indicator list to AppComponents.Section. In the other, it draws RecentTopicsSection, reads the selected tab from state, shows an error message in red when one is present, and then switches on the tab's ordinal to choose one of the sections. It currently declares its bracelet local as Bileklik, builds the indicator with PetIndicator, casts the tab state to ScreenTab in two places, and reads AppComponents.defaultColors.

The need is naming consistency. Sibling code now uses Bracelet for the bracelet model, LayoutItem for header decorations, and AppComponents.darkColors for the palette reference. KartSection already imports Bracelet, and HealthScreens already uses darkColors and LayoutItem. If this file keeps the old names, it will stop compiling once those old types go away. It also reads like a different codebase from its neighbours.

I will rename in place rather than add aliases or adapter types. Aliases would keep two names alive for the same thing, and that is the confusion I want to remove. The import moves from Bileklik to Bracelet. The PetIndicator construction becomes LayoutItem with the same five arguments in the same order, which matches how PullRefreshContent2 builds its layer list. Both ScreenTab casts become HealthTab. The defaultColors local becomes darkColors. That local is only assigned and never read here, because the error text takes its red from the colour read through AppComponents.localColors. So its value does not change what gets drawn, and I only update the reference.

The edge case that matters is tab selection. The branch depends on ordinal, and the existing comment says ordinals 0 to 4 each pick one section. I need to check that HealthTab declares its constants in the same order as ScreenTab did. Otherwise the wrong section would appear under a tab, and nothing would fail at compile time. I also need to check that LayoutItem's four-float-and-int constructor takes its parameters in the same order PetIndicator did, since a swapped float would quietly change the header art. The null band response path that leaves lastTheme null is untouched.

Other files still need a look for remaining uses of Bileklik, PetIndicator, ScreenTab and defaultColors, so the old names can be removed without stray references. A test should confirm that each HealthTab value maps to the same section as before, with ordinal 0 still giving HealthSection. It should also check that the header shows "son.temas.yok" when the band response is null and the formatted timestamp when it is present.